Network checks across the question-bank screens call NetworkUtils.B() and, in one place, NetworkUtils.H(). These names are unreadable, so nobody can tell what each check tests. The calls should use descriptive connectivity names so the retry, paging and footer logic is clear to maintain.

In this fragment, three places gate on NetworkUtils.B(): the retry button on the network-error view, the load-more scroll handler, and mFooterClick, which retries from the footer. Each treats a true result as "the network is up". So hiding netError and backView, fetching the next page, or switching the footer to FooterStatus.Loading all depend on B(). The name tells a reader nothing. The same opaque call runs through the view models, adapters and activities, and one video screen also uses H() for the Wi-Fi case.

I'm replacing B() with isConnected() everywhere, and H() with isWifiConnected() where it appears. That means the utility has to expose those names, and I still need to check that those entry points exist in the NetworkUtils the project links against. I'm not adding a local wrapper because that would leave the opaque call in place underneath. The behaviour should stay the same: offline still leaves the footer in its error state, and the `data.size < pageSize` early stop is unchanged. A test should pin the online and offline branches of retry and the footer click.